The add page still implements the old page contract: lifecycle and animation callbacks under their former names, and navigation through the old navigator field on the dispatcher. The Page interface and the dispatcher are being reworked together across the app, so this page no longer fits and will not compile or be driven correctly. It should honour the new contract and behave exactly as today. Entering reads the current intent and records the status. Back returns to the recorded status and is consumed. No transition animates.

AddStatePage exposes its title bar root and content layout through getTitleView and getContentView. onEnter stores the incoming ViewStatus so that back navigation can return to it, and it reads the intent from EventDispatcher.pageNavigator. onBackPressed calls pageNavigator.navigateTo(this.status) and returns true. The remaining callbacks are empty, and all four animation getters return null. The other pages are moving to a new Page shape and to EventDispatcher.instance, which offers getCurrentIntent and switchState(status, intent). This page still uses the old names, so it breaks against the new interface.

I am keeping this to a rename, with no change in behaviour. getTitleView and getContentView become getSubView and getMainView. onBackPressed becomes handlesBack. The empty onLeave(status) becomes onEntered(status), onDestroy becomes onLeave(), and onResume becomes onSubViewEntered. The enter and exit animations become the Sub variants, and the reenter and reexit ones become the Main variants. onEnter keeps its body. The pairings are not obvious: ListStatePage moves real work from its old onLeave and onPause into the new onEnter. Here, though, onEnter already holds the work and the other hooks are empty, so a name-for-name mapping is enough. Back now calls switchState(this.status, null), passing null because the old navigateTo carried no intent. The comment in onEnter that mentions onBackPressed must say handlesBack instead.

Any caller outside the pages that still uses pageNavigator or the old hook names probably needs the same update; I still need to check that. A test should confirm three things. handlesBack returns true and switches to the status last passed to onEnter, with a null intent. onEnter reads the intent from getCurrentIntent. Every animation getter still returns null.